Draft cloud sync still parses draft JSON through the old document parser. Everything else now reads drafts through the shared draft codec. Both the cloud-restore path and the local-upload path should decode drafts the same way the drawing screen does, so a draft judged empty or valid means the same thing everywhere.

In DraftCloudSyncManager there are two places that turn draft JSON into a document. One is the restore path, which parses meta.document before writing it to the local file. The other is the upload path, which reads the local file, parses it and hands the document to DraftRenderer.renderDraft. Both use DraftDocumentParser.parse and check the isEmpty property. The view model now works with DraftPage layers, calls doc.isEmpty() as a function, and calls the manager directly as an object rather than through instance. I'm switching both sites to DraftJsonCodec.parseDocument and isEmpty() so this file matches.

The early returns stay as they are. A null or empty body is skipped, an empty document returns null before anything is written or rendered, and a render failure still returns null. I still need to check that DraftRenderer.renderDraft accepts the codec's document type. A test should feed the same JSON through restore and upload and confirm both treat an empty draft as null.